The dispatch lambda's case 6, which cancels a pending callback on the player's `W` field, casts the captured object to a specific player callback class. Any other runnable posted there cannot be cancelled this way. It should accept any `Runnable` the caller captured.

Today case 6 in `DispatchLambda` calls `removeCallbacks` on `((wm.d_2) captured1).W` and casts `captured2` to `RemoveCallback` from `app.player2`. `removeCallbacks` probably only needs a `Runnable`, so the narrower cast adds nothing. It ties this lambda to one class, and it would throw a `ClassCastException` if the captured value is some other runnable. That is likely as the player code is reorganised and `RemoveCallback` may be renamed or dropped. Widening the cast to `Runnable` fixes this with the smallest change. It also lets me delete the `RemoveCallback` import, so this file no longer depends on that class.

I still need to check that whatever builds case 6 really captures a `Runnable` in `captured2`. The other cases are unaffected, and case 6 still returns `unit`. A test should post a plain `Runnable` on that view or handler, invoke case 6, and confirm that the runnable never runs and no cast error occurs.